The pickup screen's view binding, like the other screen bindings, implements an interface named `y1.a_2` and finds its child views through `y1.b_2.a`. Both names are unclear, so readers cannot tell what these types promise. Generic code that expects a standard `androidx.viewbinding.ViewBinding` also cannot accept these bindings.

These bindings should present themselves as standard AndroidX view bindings and use the standard child lookup. Nothing else about binding should change: the same ids are checked in the same order, the same missing id is reported, and the same views end up in the same fields.

Today `PickupBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Its `bind` method runs inside a labeled block, `missingId`. Before each lookup it sets `id`, casts the result to the expected widget type and breaks out on the first null, so only that id gets reported. The ids run from `app_bar_pickup` and `appeal_layout` through `button_skip`, the countdown and like-free layouts and the countdown icons, then `list_pickup`, the description and timer texts, `text_remaining_count` and `toolbar_pickup`, ending at `view_head_space`. That last one is taken as a plain `View`, so any view type passes.

The trouble is not in that logic but in what it depends on. `a_2` and `b_2` are opaque names. Anything that wants to handle bindings generically has to know about them instead of the well-known `ViewBinding` type. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent plain to readers and lets these classes work with code written against AndroidX.

I will make the switch directly in each binding rather than keep `a_2` and `b_2` as thin aliases or wrap them. An alias would keep the unclear names alive and leave two parallel types for the same concept. In this file I'll replace the two imports and use the short names, which matches how the class already imports its widget types. `SkippedProfileBinding` and `ActivityNorreLiaProfileBinding` write the `y1` names fully qualified today, so I'll use the fully qualified AndroidX names there. `PickupProfileBinding` imports them like this file does. Each file keeps its own style.

Behavior has to stay identical, which gives me several things to check:
- **Lookup scope:** `ViewBindings.findChildViewById` has to search the same scope as `b_2.a`, presumably a descendant search under `rootView`. I should confirm that rather than assume it.
- **Interface methods:** `ViewBinding` requires `getRoot()` returning a `View`. I need to look at which method `a_2` declares and make sure the class's root accessor satisfies the new interface. Returning the `ConstraintLayout` field should be fine because covariant returns are allowed.
- **Casts and order:** The casts stay the same, so a layout that puts a different widget under `button_skip` or `text_count_down_timer` still throws `ClassCastException` instead of reporting a missing view. The order of checks and the single reported id are unchanged too.

Beyond the four bindings named here, every other class that implements `a_2` or calls `b_2.a` needs the same treatment. Callers that declare variables or parameters as `a_2` need updating. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Once nothing references `a_2` or `b_2`, I can check whether they are still needed at all.

Tests should inflate or construct the pickup layout and pin down four things:
- With every id present, `bind` returns an instance whose fields hold the expected views.
- Dropping a single id makes binding fail, and the failure names exactly that id.
- When two ids are missing, only the earlier one in the check order is reported, as in the `button_skip` versus `view_head` case described for the profile binding.
- `view_head_space` works with any view type, while the wrong type under a cast id still raises `ClassCastException`.

A simple assignment check that the binding is a `ViewBinding` and that `getRoot()` returns the inflated root rounds this out.